When a quest is viewed from the quest log, its text does not reliably come out in rows that fit the screen. Its lines arrive while the view is opening, and the rows can be built from a partial or stale state. The text and its awards should always show properly wrapped.

Right now the opening path in the MENU_TASKOPERATE branch builds vRows itself with screenRows(p.vInfoContent). Separately, setTaskInfo rebuilds vRows from Param.getInstance().vInfoContent when the text arrives, probably on the net thread. The two can run at the same time over a vector that is still being filled. Whichever assignment lands last wins, so an older, partial set of rows can overwrite the complete one. I want one place that builds the quest rows, with builds running one at a time. So the opening path calls setTaskInfo, and setTaskInfo becomes synchronized. That is simpler than copying vInfoContent at each call site, and it keeps the wrapping logic in one place.

The lock is the MenuUI instance. I still need to check whether other writers of vRows, or a net-thread caller holding other locks, could contend or deadlock. The test should pin the wrapped result: with vInfoContent of size 2, rows 0 and 1 joined read "Hunt the wild boars east of the valley." and row 2 reads "Money 200".